AklessEnv still hardcodes several environment values that the plugin also keeps in its shared constants class: the local instance-id and CMDB file paths, the auth-server and log-service endpoints used to guess the network mode, and the SDK version and language it reports. The version in particular appears twice as a bare literal, so it can drift from the real release on the next version bump. AklessEnv should take all of these from the single shared definition, with no change in behaviour, so that a path, endpoint or version is changed in one place only.

Right now AklessEnv carries its own copies of several values. The fallback that reads the instance id from the staragent serial-number file names that path inline in a local variable. initCMDBData names the host CMDB data file path inline, reads it into a local string and parses it. initNetworkEnv formats three auth-server host patterns with the region id and probes a fixed log-service host. The env-building method puts a literal "1.10.2" and "Java" into aklessEnvMap as CpVersion and Language, and the debug log at the end of init prints "1.10.2" again as a second, separate literal.

The real risk is the version. It is reported to the server through aklessEnvMap and printed in the debug log, and both copies have to be found by hand on every release. If one is missed, the log and the reported value disagree, or both lag behind the actual artifact. The paths and endpoints have the same weakness on a smaller scale: other parts of the plugin probably use the same files and hosts, and each copy can go out of step on its own.

The Constants class in the common package looks like the natural home. It should already hold INSTANCE_ID_LOCAL_PATH, CMDB_LOCAL_PATH, AUTH_SERVER_VPC_ENDPOINT_1 and _2, AUTH_SERVER_INNER_ENDPOINT, SLS_ENDPOINT_CENTER_FORMAT, CP_SDK_VERSION and CP_SDK_LANGUAGE, so AklessEnv only needs the import and the references. I'd rather point at the existing constants than add private static finals inside AklessEnv. That would tidy this one file but keep a second source of truth, which is the problem in the first place. While I'm in initCMDBData I'll also fold the read and the parse into one expression. The catch that logs and returns null stays as it is, so the failure path does not change.

Before I rely on them, I need to check each constant's value against the literal it replaces. The three auth-server endpoints are passed to String.format with regionId, so each must contain exactly one %s in the same place as the old pattern. SLS_ENDPOINT_CENTER_FORMAT has "FORMAT" in its name, yet it is passed straight to checkAccessibility without formatting. If it holds a placeholder, the office-mode probe would check a literal "%s" host and never succeed. So it must be a plain host string, or this call needs a format argument. CP_SDK_VERSION should currently read 1.10.2 so the reported version does not move as a side effect.

Some things stay the same on purpose. The debug messages in initNetworkEnv still name the hosts they checked as fixed text. The order of the probes, the VPC, then OXS, then OFFICE decision, and the empty-instance-id check after reading the local file are all unchanged. Those log strings could drift from the constants later, but rewriting them is outside this refactor.

For tests, I want the env map built during init to have CpVersion equal to Constants.CP_SDK_VERSION and Language equal to Constants.CP_SDK_LANGUAGE. For initNetworkEnv, with NetAccessUtils.checkAccessibility stubbed, a test should confirm the hosts it receives are the constants formatted with the given region. The office-mode probe should receive a string with no leftover format specifier. The CMDB and instance-id fallbacks should still read from the same paths as before: null when the CMDB file is missing, and the exception when the instance-id file is blank.